The app's configuration does not yet expose several server settings that new features depend on. These are the add-phone page address, forcing VK ID sign-in for blocked addresses, the calls promo in the address book, and where users' last-seen times appear. The configuration should pass these values through so the features can read them.

The Configuration interface is gaining four members: addPhoneUrl, isEnableForceAuthByVkid, isCallsPromoInContactsEnabled and usersLastSeenConfig. The last one is typed with a new data class, UsersLastSeenConfig, that has three booleans. MailAppConfiguration implements that interface by reading from the parsed config object, the same way restoreByCodeUrl reads config.restoreAccessUrl. Until it overrides the new members it will not compile. The force-VK-ID interactor already checks isEnableForceAuthByVkid, and the address book's view config probably wants the promo and last-seen flags.

I will follow the existing style: plain override vals near restoreByCodeUrl. For last-seen, I will map config.lastSeen into Configuration.UsersLastSeenConfig, passing isEnabled, isInAddressBookEnabled and isInContactInfoEnabled in that order, rather than leaking the DTO type. I am assuming the DTO already has addPhoneUrl, isEnableForceAuthByVkid, isCallsPromoInContactsEnabled and lastSeen; that still needs a check. Other Configuration implementations, such as test fakes, probably need the same overrides. A test should check that each DTO value comes through unchanged, and especially that the three last-seen flags land in the right fields.